Saving a new image fails or stores a wrong row because the insert statement fills only two values by table position. The image table now holds an id, name, album id and image URL. Every image insert should store all four fields in the right columns.

STRING_SQL_INSERT_INTO_IMAGE in ImageNewProcess is an INSERT OR IGNORE into DBKeyConfig.TABLE_IMAGE with a bare "VALUES (?,?)". It gives no column list, so SQLite maps the values by position and needs exactly as many values as the table has columns. The image record now carries an id, a name, an album id and an image URL. With two placeholders the statement can no longer match the table, and any binding of four values has nowhere to go. My fix names the columns explicitly, COL_ID, COL_NAME, COL_ID_ALBUM and COL_URL_IMAGE, with four placeholders. I could just widen the list to four positional values, but that would tie the code to column order again, and the next schema change would break it silently. I'll also update the Javadoc to match.

The same constant is copied into other ImageNewProcess classes, so each copy needs the same edit. ImageInfoBinder probably has to bind the four values in exactly that named order. That still needs checking, and so does the table definition, so that each of these columns exists. OR IGNORE stays as it is, so a duplicate key is still skipped. A test should insert an ImageNew, read it back through getGrvNewImage, and assert that all four fields round-trip. It should also check that a second insert with the same id leaves a single row.